Exporting a table to CSV leaves the database cursor open. This happens when the export succeeds. It also happens when it stops early because the query returns zero rows or throws an error. When writing the file fails, the output stream is left open as well. Each export should release what it opened, whatever the outcome, so that repeated exports do not pile up open cursors and file handles. The tests should prove this for the success path and the zero-row path.

In ExportData, the export runs its query through SQLiteMaster.gdba.ExecuteSQLSelectReturnCursor and counts the rows. If nrows is 0 it shows "0 rows, No rows to export while executing query: …" and returns. The SQLiteBlobTooBigException and generic Exception handlers also show a message and return. None of these paths closes the cursor. The write phase has the same problem. Its catch shows a toast and returns, but it never closes the cursor or the OutputStreamWriter, and the success path never closes the cursor either. I will close the cursor on each early return in the query phase, guarding against null in the catches because the query itself may have thrown. In the write phase I will add a finally that closes the cursor, and have the catch close out if it is non-null. A finally fits better there than closing by hand on each branch, because the write phase has two exits and both need the cursor closed.

Testing this is awkward because the cursor is local to the activity. In ExportDataTest I plan a watchCursor helper. It swaps SQLiteMaster.gdba for an AnyDBAdapter subclass that delegates ExecuteSQLSelectReturnCursor to the real adapter and records the returned cursor. The subclass needs the real adapter's db so that anything reading that field sees the same database. The helper is installed after open() so it catches only the export query.

The tests should assert query[0].isClosed() after a successful export in exportsTableWithHeaderQuotingEscapingAndEmptyBlob, and after the empty-table export, where the output file must still not be created. The error paths are harder to trigger, so they rely on review.